When a customer sends the driver a message, the driver gets a role-15 push. The main screen then shows a dialog with the message, and one of its buttons is labelled "Gọi khách hàng" (call customer). Today that button only dismisses the dialog and clears the pending notice, so no call is placed. This happens both for a message that arrived while the app was closed and for one that arrives while the main screen is open. The call button should open the dialer on the customer's phone number from the push, just as calling from the customer-message list already does. Drivers rely on this to reach a waiting customer quickly.

MainActivity shows the role-15 dialog in two places. One is a dialog built for a notice that arrives while the screen is up. The other is checkPendingNotifications, which runs on every onResume and shows one dialog per stored notification. In both places the negativeCallback only calls removeKey("noti_role_15"). So the button that the test expects to read R.string.call_customer does nothing beyond clearing the key. The doc comment on checkPendingNotifications says the same: both buttons only remove the key. That is the bug. The label promises a call, but the callback never reads the customer_phone carried in the push.

The fix is to have that callback dial. For the live dialog I use DialNumberAction(obj, this)(). For the pending loop I use DialNotifyAction(item, this)(), so each pending item dials its own number and also removes the noti_role_15 key. I considered starting an ACTION_DIAL intent inline in each lambda, but reusing actions keeps the phone handling in one place. The line in the live path that removes noti_role_15 right after show() stays, so the key is still cleared when the dialog appears. The positive "seen" path is unchanged. Both comments need rewording to say that the call button dials.

Edge cases: a push with a missing or blank phone. I still need to check how the dial actions handle that case before relying on them. Another is two stacked dialogs on resume, where each must dial its own number, which is why the loop passes item and not shared state.

The test should drive the real service. It builds MyFCMService with Robolectric and feeds onMessageReceived a RemoteMessage with role 15, a title, a body and a customer_phone. It then opens main and finds the dialog by its body text. It asserts that btnRightDialogConfirm reads call_customer, drains any earlier started activities, and clicks. It then asserts an ACTION_DIAL intent to tel: plus the pushed number. A second push while main is open, with a different number, covers the live path. Because the dialog may appear asynchronously, the test waits for it instead of expecting it at once.